The plug-in's start-up runs only the bluray module's init service, so the detail module's registered init never runs at app start. Its switches, start time and preloading stay idle until later. The detail module's init should run at start-up too, after the modules are started.

Today PluginInitTask_ starts each module's application-like by name. It then asks the Router for the IBlurayInit service and calls run() when it is non-null. Nothing else registered by the modules is run. The detail module probably registers its own initializer through IDetailInitializer. Because nothing invokes it, the app start time it should record stays unset, its config is not read early, and the preloader probably stays un-inited, so preload requests do nothing.

I'll use the same pattern as bluray. I look up IDetailInitializer from the Router after the modules have started, and I guard against null so a build without the detail module still starts. It runs after bluray, sequentially on the same thread. The class comment should mention both init services. A test should start the app and check that the detail services are registered, that the app start time is above zero, and that a preload for a link's id later yields the program.